The idle bottom bar of the audio translation screen no longer matches the shared components and design tokens it uses. The tone selector, the AI+ banner, the tooltip popup and the localized string lookup have all moved to new parameter names and new APIs, and this file still calls the old ones. It needs to follow the current APIs so that the new audio translation screen builds. The AI+ limit tooltip text should also use the current theme's white system color and regular 12 typography.

IdleAudioTranslationBottombar still calls InputToneSelector with value and onClickItem, and calls the AI+ banner with onClickLearnMore. It calls TooltipPopup with alignment and width. It gets the tooltip string through the langSet() extension, and styles it with colors.black.c95 and typography.REG12. Those shared APIs have been renamed. InputToneSelector now takes selectedToneType and onClick, and the banner's callback is onClickTooltip. TooltipPopup takes arrowAlignment and arrowPadding. The string lookup becomes indexing on LangSet, so the langSet extension import can go. The theme exposes typos.regular.font12 and colors.system.white. I am updating the call sites so they match the current signatures; I am not adding shims in the shared components.

The width-to-arrowPadding rename needs attention. The value stays 65.dp, but it now sets how far the arrow sits from the corner instead of how wide the popup is. I am keeping the same number, and the tooltip's actual width should be checked visually. The RTL choice between BOTTOM_RIGHT and BOTTOM_LEFT stays as it is. The text color changes from a dark black to white, which should read better on the thick overlay. The banner's three positional true arguments are unchanged, so their order against the new signature still needs a look.

The callers and state holders are changing at the same time. AudioTranslationState now exposes tones, selectedToneIndex and isAiplusAvailable, so the parameters this bar receives probably line up with them. A preview or screenshot test should check the tooltip in both LTR and RTL, with white 12sp text. A UI test should check that tapping the selector fires onClickToneSelector, and that the banner shows only when AI+ is unavailable.